Each page overrides the presenter-result callback and the analytics page label under its own name: onDataReceived, onDataLoaded, onPresenterResult, onSuccess, setData, handleResult, getPageTitle. Contributors can't tell which hook a page is meant to use. We want one consistent set of view hook names across fragments and activities.

UploadOrEditPublicCaseFragment overrides onDataReceived(Object...). It calls super, then reads an Integer flag from objects[0] and stores the room menu in menuSelectViewModel. showRoomChoicePop depends on that list: if it is empty, it requests the menu and shows nothing, and a later tap opens it. The page label comes from getPageTitle returning "案列作品上传". Sibling screens such as ChoiceCityFragment, ReleaseWantActivity and CommentActivity spell the same hooks differently. The base-class side is where the real consistency gets settled, and I still need to look at it there. I'm standardising on showData and getPageName.

Here I only rename the two overrides and update the comment in showRoomChoicePop. I keep the body and the super call exactly as they are. If I renamed only the subclass, the @Override would fail to compile, so every subclass has to move together. A test should confirm that a result delivered through showData still fills menuSelectViewModel, so that a second tap on the room picker opens it.